Calls made through the generic storage-volume interface on an EMC VNX volume fail with a "not supported" error for cloning, destroying, getting a volume mounter, creating a snapshot and preparing an async snapshot. The VNX volume types already implement these operations in their own richer signatures. Generic callers should reach those implementations and get back the real checked storage exceptions instead of a blanket refusal. Separately, the snapshot exception names are misspelled "Snaspshot". They should be spelled correctly so code across the storage layer uses one consistent set of names.

Today the abstract VNX volume class answers five interface methods by throwing StorageNotSupportedException: the four-argument clone, destroy(force, destroyAllSnaps), getVolumeMounter(volume, format), the five-argument createSnapshot and the five-argument prepareAsyncSnapshot. The concrete subclasses carry fuller forms. EmcVnxStorageVolumeLunSnapshot, for instance, overrides a six-argument clone taking isPermanent and stretchVolume, and a createSnapshot taking stretchVolume and SafeguardParams. Any caller holding a plain StorageVolume never reaches that code. The work exists, but the base class cuts it off.

My plan is to declare the fuller forms as abstract methods on the base class: the six-argument clone, a no-argument destroy, a no-argument getVolumeMounter, createSnapshot with stretchVolume and SafeguardParams, and prepareAsyncSnapshot with stretchVolume, StorageParams and SafeguardParams. Each interface method then hands off to its fuller form. The other option would be to override the narrow interface forms in every subclass. That repeats the same glue in each class and lets a new subclass silently fall back to "not supported". Making the fuller forms abstract means the compiler forces every VNX volume to provide them, and the narrow forms stay thin one-liners. The interface methods must also declare the checked exceptions their targets throw, such as StorageVolumeCloneException and StorageSnapshotCreateException, so the throws clauses grow.

The defaults I choose in the delegation are the edge cases worth thinking through. The four-argument clone passes isPermanent as false and stretchVolume as false. destroy(force, destroyAllSnaps) ignores both flags and simply calls destroy(), so a forced destroy behaves like a normal one. Whether VNX needs force handling still needs a look. getVolumeMounter ignores the volume and format arguments. The interface createSnapshot discards its StorageParams and passes null for stretchVolume and SafeguardParams, while prepareAsyncSnapshot forwards its params and nulls the other two. The implementations therefore have to tolerate null Boolean and null SafeguardParams. I rename the interface parameters to storagePoolId, replicate and isAutoDelete because that matches how the fuller forms read them. The old names, description, isPrimary and readonly, did not describe what is actually passed.

The misspelled exceptions StorageSnaspshotGetException, StorageSnaspshotCreateException and StorageSnaspshotUpdateException become StorageSnapshotGetException, StorageSnapshotCreateException and StorageSnapshotUpdateException. That includes getParentSnapshot here, which still throws the get exception with "Not implemented". Every importer has to move at once, including the LUN and filesystem snapshot subclasses, or the build breaks. I need to search the whole project for the old spelling.

Some @Override annotations no longer match a supertype method and have to go. That covers getVolumeGroupId and getVolumeGroupName here, and cloneSnapshot in the LUN snapshot class. Those methods probably no longer exist on the interface or the base class, so I should confirm against the interface before dropping them. The REST plugin volume is touched in the same sweep: some parameter names become meaningful, and getHostIds and isSyncWrite now return null and false instead of throwing. I should check that nothing relied on those throws.

Tests should verify that calling the four-argument clone on a VNX volume reaches the six-argument form with isPermanent and stretchVolume false. For the LUN snapshot subclass, that means a StorageVolumeCloneException with "This volume is a snapshot" rather than a not-supported error. They should also check that destroy(true, true) invokes destroy(), that getVolumeMounter(volume, format) returns the subclass's mounter, and that createSnapshot forwards name, pool, replicate and auto-delete with nulls for the rest.